DorrolinPrivacyFragment reaches its view model through a needless extra property alias, and its state-update helper is declared as an odd self-receiver extension. Tidy both so the fragment is easier to read and maintain, without changing any behaviour.

Today the fragment declares poolViewModel through the viewModels delegate backed by Injection.providePrivacyViewModelProvider(). It then exposes it again as viewModel, a getter that just returns poolViewModel. The name "pool" is unclear for a privacy screen, and the indirection adds nothing. updateState is written as an extension on DorrolinPrivacyFragment inside that same class, so the receiver is the fragment itself. A plain private member function does the same thing and reads more naturally. I will delegate viewModel directly to the same provider and make updateState an ordinary private method.

The lazy delegate keeps its semantics, so creation timing and scoping stay the same. Inside updateState, activity still resolves against the fragment, so the toast guard keeps working. I still need to check that nothing else in the file refers to poolViewModel. The calls to updateState already match a member call. No new tests are needed. Any existing test of the loading, list and error states should still pass unchanged.